In PrizeCollectionBinding, the layout's top LinearLayout can only be reached as the field `container`. Code that wants to treat it as the categories area has no clear name for it. Expose that same view under a name that says what it holds, while existing callers of `container` keep working unchanged.

At present the constructor of PrizeCollectionBinding takes a LinearLayout `container` and stores it in `this.container`, beside `recyclerView`, `coordinator` and the other fields. Nothing in the class names it by its job. Other binding classes are getting the same treatment. ActionBinding gets `repliesLayout` pointing at `rootLayout`, and ContentBinding2 gets `separator`, `deleteLayout` and `editLayout` over its views. ContainerBinding gets `contentLayout`. So the aim is one pattern of role-named aliases.

I am adding a public final `categoriesContainer` and assigning it the same `container` argument in the constructor. I am not renaming `container`, because other code probably still reads it, and renaming would break those callers. Both fields refer to one instance, so nothing changes at runtime. Callers that should move to the new name still need a look. A test should check that `categoriesContainer` and `container` are the same object after the binding is built.